MainActivity has field names that do not match what the fields hold. `homeFragment` holds a BKPersonalWeatherFragment, which is the fifteen-day tab. `makeMoneyFragment` holds the ToolsFragment. The location helper is named `requestLocation1`, even though there is only one such method. The class also has a few dead bits, such as an unused map and a temporary used only once. Because of this, the tab-switching and restore logic is hard to follow and easy to get wrong. The class should read clearly, with names that say what each field holds, and the app should behave exactly as it does now.

MainActivity keeps four nullable fragment references and switches between them with add/show/hide on one FragmentTransaction. Two of the names are misleading. `homeFragment` is typed BKPersonalWeatherFragment and is added in the tab branch commented as the fifteen-day page. The real home-style page is `weatherFragment`, a BKHomeFragment. `makeMoneyFragment` is typed ToolsFragment, and the tools branch uses it. Anyone reading `hideFragment` or the restore loop has to check the types to know which tab is which. That is the whole problem. Nothing is broken at runtime.

I am renaming `homeFragment` to `fifteenDayFragment` and `makeMoneyFragment` to `toolsFragment`. Both fields are private, so every use sits in this class. The uses are the restore loop over `supportFragmentManager.fragments`, the two tab branches that create or show them, and `hideFragment`. I could also rename the types themselves or restructure the tab code around a list of fragments, but that reaches into other files and changes behaviour-bearing logic. A field rename keeps the change local and mechanical.

`requestLocation1` becomes `requestLocation`. It is private and called only from the RxPermissions subscription in `requestPermission`. The comment above that subscription names the method, so it has to change too. Otherwise the note that it "can run up to three times" points at a name that no longer exists. I need to confirm that no other `requestLocation` already exists in this class, since a clash would fail to compile.

Two small cleanups go along with the renames. In the tools branch, `paramsMap` is created and never used, so I delete it. In the location result handling, `val updateLocation = BKCityUtils.updateLocation(city)` is used once, as a `when` subject, so I inline the call. The call still happens exactly once, and the branches on 1 and the others stay as they are.

On edge cases, the restore loop matters most. It assigns the field based on the runtime type of each restored fragment, using `is BKPersonalWeatherFragment` and `is ToolsFragment`. If I miss one assignment during the rename, the field stays null after a process restore. The tab code would then add a second instance on top of the restored one, which is exactly what that loop exists to prevent. The same goes for `hideFragment`: a missed rename would leave a tab visible underneath another. The `!!` uses all follow a null check or a fresh assignment, and the renamed versions keep that pairing. Because the fields are private and Kotlin resolves names at compile time, any leftover reference to an old name fails the build instead of misbehaving quietly. That gives me good confidence the rename is complete.

There is no new behaviour to test, so a test should pin down that the existing behaviour survives. Switching across all tabs should show exactly one fragment each time and never stack duplicates. After an activity recreation, such as a rotation or a restored process, the fragment manager should hold only one instance of each fragment type. Granting location permission should still trigger the location dialog and the location start. I should also search the wider project for any reflective or string use of the old method name, though for a private method that is unlikely.